The magnifier node's names do not say what its parts hold or do. The field called lifecycleOwner holds a density. The field called attachment holds the magnifier window. The field called size holds the anchor position in the root, and offset holds the source center in the root. The callback overrides carry names like onDraw, onMeasure, setCoordinates and updateView, which do not match what they do. This makes the node hard to read and easy to misuse. I want every field, method and parameter named for its real role, with no change in behavior.

The node keeps a magnifier window lined up with its own position and reports the window's size through a callback. Almost none of the names say that. lifecycleOwner holds a DensityProvider taken from the layout node's density. attachment holds the MagnifierHandle. lastBounds holds the last size that was reported. dispatchChannel exists only so drawing can send a signal. size is a DerivedValue that yields an Offset2D, the anchor position in the root. layoutState is the supplier of the requested source center. offset is the anchor position plus that source center. The class comment already says the node "reports the window size through updater", which shows the callback is really an on-size-changed hook.

The overrides are worse. onDraw calls drawContent and then signals, so it is the draw step. onMeasure sets a semantics key, so it is applying semantics. setCoordinates stores the global position into the observable state. updateView re-runs the observed reads. Each name suggests a different lifecycle phase from the one it serves, and that invites wrong assumptions about when the code runs.

I will rename throughout and leave the logic alone:
- updater becomes onSizeChanged, lifecycleOwner becomes density, attachment becomes magnifier, lastBounds becomes previousSize.
- dispatchChannel becomes drawSignalChannel, size becomes anchorPositionInRoot, layoutState becomes sourceCenter, offset becomes sourceCenterInRoot, and coordinatesState becomes layoutCoordinates.
- The methods become getAnchorPositionInRoot, recreateMagnifier, updateMagnifier, updateSizeIfNecessary, draw, applySemantics, onGloballyPositioned and onObservedReadsChanged.
- The comments get the same updates, including the one that points at the sentinel "that updateMagnifier treats as unspecified".

In updateSizeIfNecessary I drop the local copy of the callback and call the field directly. That is equivalent, since nothing reassigns it between the read and the call. A smaller rename that touched only the fields would leave the misleading overrides in place, and those are the names readers meet first.

Four of the renamed methods are overrides, so their names are bound by PositionedNode, DrawingNode, SemanticsProvider and ObservingNode. Those interfaces, and every other implementer of them, probably need the same renames, and I need to check each one. MagnifierNodeCallback (modes 0, 1 and 2) and NodeLaunchBlock very likely call updateOffset, getOffsetSize or refreshBounds, or read the old fields. They have to move to the new names or the build breaks.

Since nothing about behavior changes, the edge cases only need to survive the rename:
- sourceCenterInRoot still starts at the unspecified sentinel.
- updateMagnifier still applies the 0x7fffffff7fffffffL mask to both values before adding them.
- When either value is unspecified, the sentinel is restored and the window is dismissed.
- The window is still created lazily on the first specified pair.
- The size is recorded after the callback runs, so a resize made inside onSizeChanged is not reported again.
- draw still sends nothing before onAttach creates the channel, and onDetach still dismisses and clears the window.

The existing test has to switch to the new names and keep its assertions, so that it pins the same sequence as before:
- Right after attach there is no magnifier.
- After onGloballyPositioned at (10, 20) and onObservedReadsChanged, the window shows at source center (15, 25) and exactly one size, (100, 50), is reported.
- Two draw calls give two content updates.
- Changing the window size and re-observing reports a second size.
- An unspecified request hides the window.
- Detach leaves it hidden and clears magnifier to null.

If that passes unchanged apart from the names, the refactor has kept behavior intact.